The site search card still calls `evaluateScript` on its web view in three places. These are the offer-status and platform-ID push after page render, the odds-type reapply on reload, and the site-search classification call. The rest of the bridge code is moving to `evaluateJavaScript`. This card should make the same calls, with the same script strings, so it keeps building and behaves the same as the racing and in-play screens.

Right now `SiteSearchCard` sends JS into its web view through `evaluateScript` in three spots. The first is the render-end path, which passes `ccrmOfferStatus` and `platformId` to the `SetCCRMOfferStatus` and `SetPlatformID` callbacks. The second is the reload handler, which calls `Locator.user.setOddsTypeId`. The third is the `SiteSearchClassification` call, which falls back to "1" when the sports tab has no page data. `RacingPage`, `InPlayCard`, `WebTopicBridge` and `WebViewSubscribeBridge` all move to `evaluateJavaScript` in the same sweep. This file would probably stop compiling, or drift from the rest, if it kept the old name.

The fix is a rename at each call site. I keep the script strings exactly as they are: the interpolation, the callback-name lookup through `NativeCallbacks.functionName`, and the "1" fallback. Only the method name changes. I don't wrap the call in a local helper, because the other call sites call the web view method directly. I also leave the values unquoted, as they are now, because changing how they are formatted is a separate concern. I still need to check that the web view type here really exposes `evaluateJavaScript`, and that no other `evaluateScript` callers remain elsewhere in the project. A test should confirm that the exact same script text reaches the web view on render end, on reload, and for the classification call.